The utility class `S`, which holds the app's open-activity stack, has a one-letter name that says nothing about its job. Call sites such as the invite screen's "go to main" paths read as `S.getInstance().clearActivity()`, which is hard to follow. Give the stack helper a descriptive name and update every caller so the project still builds and behaves the same.

In the invite screen, the register-succeed dialog's `toMain` callback and the back-key handler both start the main activity through `StartIntentActivity` and then call `S.getInstance().clearActivity()` to drop the earlier steps. The logic is fine, but the name `S` hides what the object is. The same `S.getInstance().clearActivity()` call appears in the password, main and custom-made "three" screens. Another screen uses a similarly cryptic `D` for time helpers, and that one is getting a descriptive name as part of the same cleanup.

I'm doing a pure rename to `ActivityStack` rather than moving stack handling into `BaseActivity`. A rename keeps each call site's behaviour identical: same singleton, same `clearActivity` call, same ordering after starting main. Here that only means swapping the import and the two call sites. `onKeyDown` still returns true for every key; I'm not touching that. Other callers of `S` probably exist beyond the files I've edited, so I'll search the whole project for remaining references before building. No new test is needed. A compile, plus a check that going to main from this screen still clears the stack, covers it.